The cart screen's tests only exercise a regular customer, so nothing confirms that a VIP customer is charged at the VIP tier prices when rows are selected. This is a pricing path that affects what customers pay, and a regression there would go unnoticed. I want the cart tests to cover a VIP login too: with the same two goods in the cart, selecting everything should show a total built from the VIP prices for each row's quantity tier. The existing regular-customer tests should keep passing unchanged in what they check.

Today `openCart` always seeds cart rows for customer "1" and logs in as "13800000001". It puts goods 1 × 5 and goods 3 × 20 in the cart. Every test uses it, so only the retail branch of the adapter's `getUnitPrice` is ever reached. That method picks a small, middle or big tier by comparing the count against `small_section` and `big_section`, then picks the VIP or retail price for that tier. The VIP side of each ternary has no coverage at all.

The simplest fix that keeps the fixture in one place is to parameterise `openCart` by customer number. The rows get that `customerId` and the login phone becomes "1380000000" plus the number. Customer 2 is probably the VIP account in the fake server, and that still needs a look before I rely on it. I don't want a second near-copy helper. The doc comment should record the VIP unit prices, 23 and 13, next to the retail ones, 24 and 13.5. The new test then states its expected total openly. Selecting everything through the `checkbox` control should give 5 × 23 + 20 × 13 = 375, shown as "375.0" in `tv_all_price`. Both rows take part, so the VIP choice is checked for both quantities at once. The four existing tests just call `openCart(1)`, and their assertions stay as they are.

While I'm in the adapter, `getUnitPrice` calls `UserInfoManger.getUserInfo(mContext).getCustomer().isIsVip()` on every price computation, once per row and again on each total. I'll read it once in the `GoodsCarListAdapter` constructor into a final field. The rest of the tier logic stays the same. One caveat is that the flag is fixed for the adapter's lifetime. If VIP status could change while the cart fragment is alive, the prices would go stale. Whether that can happen depends on how the fragment and adapter are recreated after login, and I should check that.

The test should pin the login-to-VIP path end to end. That means a VIP login, the normal cart load, a select-all, and then the exact total string. That way a wrong tier choice or a wrong VIP lookup both fail. Separately, an unused `View` import in another test file can go.